The "ac_ad_impression" analytics event for native and banner ads reports a wrong revenue value. The paid value comes in micros and is cut down to whole currency units, so most impressions, which are worth well under one unit, are logged as 0, and any fractional part is lost. The event's "value" should carry the actual amount in currency units, fractions included (2,500,000 micros should be 2.5), so that ad revenue in analytics is accurate and not almost entirely zeros.

In the native-ad and banner paths of DelayedRecheck, the paid-event handler takes value.getValueMicros(), divides it by 1000000 as integers, and puts the result into the bundle with putLong("value", adVal). The existing comment says this outright: 2,500,000 becomes 2, and anything under 1,000,000 becomes 0. A single impression is usually a small fraction of a currency unit, so nearly every "ac_ad_impression" event sent through firebaseManager.sendOpenAnalyticsEvents reports zero revenue. The cause is the integer division, and storing the value as a Long keeps it that way.

The smallest fix is to divide by the Double literal 1000000.0, so adVal becomes a Double, and then store it with putDouble. Both places that write "value" need that second change or the code won't compile, since putLong won't take a Double. I could instead send the raw micros as a Long, but then the value would mean something else than in other ad-impression events and would no longer read as currency units next to the "currency" field. Dividing by 1000000.0 has no rounding step, and a Double represents these values closely enough for analytics. The comment above the native path gets rewritten to describe the new behaviour. Other paths in this class that log ad value, if any exist, probably need a look for the same truncation.

A test should check that a paid value of 2,500,000 micros gives a bundle "value" of 2.5 as a Double, and that a value under 1,000,000 micros gives a non-zero fraction, for both the native and banner formats. The currency, ad_format, and ad_source fields are set the same way as before.